The watch party repository has fallen out of step with the models and helpers it relies on, and it no longer builds. The topic public-data model, the watch party status, the logging utility, the participant subscription path and the managed-party mutex have all changed shape. Several calls in the repository still use the old field names, argument names and call forms. The repository should build again against the current APIs and behave exactly as before: renaming a party, syncing and de-duplicating active parties, subscribing to participants, and removing managed participants should all work the same way.

The repository calls into several neighbours whose names and forms have changed around it. When a party is renamed, it builds a TopicPublicData using fields called uPhoto, uTags, wpStreamId and wpStreamName. The sync loop calls statusFromDb.isActive() as a function. It calls isWpStillLive(topic) and saveWatchParty(watchParty) as plain helpers taking an argument. It logs through SLRLog.e with a named message parameter. The participant check calls a subscribeToParticipant(topicId, participantId) helper. deleteManagedWatchPartyParticipant locks through getManagedWpMutex(). Each of these now fails to resolve against the current definitions, and the repository has to follow them.

My approach is to rewrite each call site to the current API and leave the surrounding logic alone. In the rename path the public data takes title, tags, watchPartyStreamId and watchPartyStreamName. fn stays as the name, the tag list keeps its single "voiceChatDev7:" entry, and the stream id and name still come from the topic. The old code put the name into uPhoto. The field that now receives it is title. I should confirm that title is the intended counterpart there and not some separate photo field. The remote update result still decides whether the local name is written.

In the sync loop, isActive on the status becomes a property. isWpStillLive becomes an extension on the topic data, called as it.isWpStillLive() and watchParty.data.isWpStillLive(). saveWatchParty becomes an extension on the watch party. The skip rule must stay exactly as it is. A topic is skipped only when it has a stored status, that status is inactive or not regular, and the topic is no longer live. The failure branch keeps its order: it logs, deletes the stored row, and returns from runCatching. Logging now uses msg and throwable=, and the info log in the duplicate-delete branch uses msg. The duplicate handling is unchanged: a non-live duplicate is not added, and it is deleted on Tinode only when we own it.

For participants, I call tinodeContactRepo.subscribeToContact(participantId, null) directly and map a failed Result to false with getOrDefault(false). This needs care. The old helper took topicId, and the new call does not, so the topic id stops being part of participant subscription. The reduce still ANDs the per-participant results. If only the current user is in the list, the filtered list is empty and the result is true. A missing status still gives false. I should check that the old helper did not add topic-specific side effects that are now lost. If it did, that behaviour has to move somewhere else.

The mutex becomes a property access, managedWpMutex.withLock. Concurrent removals should still serialize the same read-modify-write of the stored status, so it needs to be the same shared instance and not a new one created on every access.

Other parts of the watch party code are being renamed alongside this, so the repository's callers and extension files need a consistent pass. Examples are the Internal-suffixed subscribe and unsubscribe entry points, and the parameter names of processWpPresences.

Tests should pin down behaviour, not names. Renaming should send public data whose title and fn equal the new name, with the stream fields taken from the topic. Sync should skip a stored inactive or non-regular party that is no longer live. Sync should delete the stored row when subscription fails. It should drop a non-live duplicate and delete it on the server only when we own it. Participant subscription should return false when any contact subscription fails, true when there are no other participants, and false when there is no status. Concurrent participant removals should not lose updates.